The listener interfaces that the K-room chat input bar implements have renamed or reshaped their callbacks: danmu sending, mic start and stop, play start, and the treasure-box countdown. The bar's current handlers no longer match, so the class stops compiling and would no longer receive these events. The bar must keep responding exactly as it does now. Danmu text goes to the input listener, mic changes update my speaking state, play start toggles the playing state, and the bar stays unchanged when the countdown stops.

Today the class marks onSendDanmu, onSpeakerChanged, onStart, onSpeakerStopped and onCountdownStart with @Override. onSendDanmu passes the string to inputListener.onDanmuSend when a listener exists. onSpeakerChanged and onSpeakerStopped compare the id with HSingApplication's uid to set my own mic state. onStart calls setPlayingState(info != null). onCountdownStart is empty. The interfaces now declare onDanmuSend, onMicStarted, onMicStopped, onStart3 and onStopped instead, so every one of those @Override annotations is wrong and the required methods are missing.

I could rename the existing methods in place. I would rather keep them as plain public methods and add thin overrides that delegate to them. Other code in the project may still call them by their current names, and that needs a check. Delegation leaves every caller and every method body untouched. The interface-facing names become a small adapter layer at the end of the class. onCountdownStart no longer overrides anything, but I keep it because removing it is a separate decision. The new onStopped is deliberately empty, with a comment saying the countdown stopping leaves the bar's state as it is. The same interface reshaping also reaches other implementers, such as the more popup, and those need matching updates.

Tests should check that each new callback has the same effect as the old method. onDanmuSend should forward to the input listener only when one is set, and should do nothing when it is null. onMicStarted and onMicStopped should react differently to my own uid and to another uid. onStart3 should set the playing state for a non-null info and clear it for null. onStopped should change nothing.